The edge-tap padding label resolves its string through an opaque helper, h7.a_2.o0, which makes the code hard to read and maintain. It should use the standard Compose string-resource lookup, as the other board labels are moving to. The visible text and behaviour must stay the same.

EdgePaddingLabel selects one of three string resources, edgeTapPaddingOff, edgeTapPaddingOn or edgeTapPaddingAuto, from the ToggleMode option. It resolves that resource with h7.a_2.o0(label, composer) and passes the result to s0.k1_2.b. It is unclear what o0 does internally. Its role is probably a composable string lookup, but the name says nothing to a reader. The same substitution is going into TextComposable, CoordinateClockLabel, NewGameButtons and BoardDefaults, so this file should follow the same pattern.

I'll call StringResources_androidKt.stringResource(label, composer, 0) and import androidx.compose.ui.res.StringResources_androidKt. The trailing 0 is the changed-flags argument, the same value the sibling files pass. I'll leave the skip branch, the selection logic and the remaining arguments to s0.k1_2.b as they are. I still need to check that stringResource resolves the same string as o0, so that the text for each of the three modes does not change. A test should render each ToggleMode value and check that its label text matches the resource.